The countdown code on the goods detail screen, and on the group-buy detail, ZhongXing and HuiLife screens, stores the sale's start and end times in fields called `diff` and `diff2`. Those names suggest a time difference, but the values are absolute epoch milliseconds parsed from the start and end strings. They sit right next to `diffTime` (the server clock offset) and `currentDiff` (the remaining time), which really are differences. That makes the flash-sale and purchase-gating logic easy to misread. The start and end values need names that say what they hold, with no change in behaviour.

Today `updateUI` in GoodsDetailsActivity parses `startTime` and `endTime` with `df` and stores `d1.getTime()` and `d2.getTime()` in the fields `diff` and `diff2`. The once-per-second handler tick then compares the server-corrected `cTime` against those fields to choose between the "离开抢:" and "离结束:" labels and to set `currentDiff`. Both button click listeners gate purchase on `diff <= cTime`. The callback that sets `saleVolumeTv` visibility compares `diff > diff2`. Several adapter rows for group and normal goods declare their own local `long diff` and `long diff2` that shadow the fields and do the same start/end comparison.

The problem is the naming. `diff` reads as a delta, and it sits beside `diffTime` and `currentDiff`, which really are deltas. A reader comparing `cTime < diff` has to work out that this means "before the start". The existing comments already have to explain that "diff is the start time and diff2 is the end time", which shows the names are not carrying their meaning. I want to rename the pair to `startMillis` and `endMillis`. That keeps the units visible and matches the `startTime`/`endTime` strings they come from.

I could add more comments, or rename only the fields and leave the shadowing locals alone. Neither is good enough. Comments drift. Leaving local `diff`/`diff2` in the adapter methods would keep two vocabularies for the same concept in one class. So I rename the fields, every local copy, and the comments that mention the old names. I keep `diffTime` and `currentDiff` as they are, because those names are accurate. The same rename has to happen in GroupBuyDetailsActivity, ZhongXingActivity and HuiLifeActivity, which use the same pattern with the same field names. Otherwise the countdown code would read differently from screen to screen. Any other screen that copies this logic probably needs the same treatment, and I still need to search for it.

This must be a pure rename. Every comparison operator stays exactly as it is. That includes the places where the "during" branch uses a strict `startMillis < cTime`, so the exact start millisecond falls into the hidden branch, while others use `<=`. It also includes the `startMillis > endMillis` visibility check and the unguarded `d1.getTime()` after a swallowed `ParseException`. These are worth a separate look, but folding fixes into a rename would hide behaviour changes inside a mechanical edit. The shadowing is also unchanged: locals named `startMillis` inside the adapter methods still hide the fields, exactly as the old locals did, so each method keeps reading the same values.

One edge case is the state before goods details arrive. Both `startMillis` and `cTime` are still 0, so the button check passes and the `goods` null check decides. The rename does not touch that, and I update the comment to use the new name. I also have to catch every reference, including the handler tick that reuses the fields parsed in `updateUI`. A missed field reference would fail to compile, which helps. A missed local would still compile, because the old name would just be a separate variable, so I search the class for any leftover `diff` that is not `diffTime` or `currentDiff`.

Because behaviour must not move, a test should pin down the current results. For a product whose `productTag` contains "2", it should check the label and `currentDiff` when `cTime` is before the start, exactly at the start, inside the window and at the end. It should also check the adapter rows keyed on `isGroup` and `purchase`, including their strict boundary, and the button gating on `startMillis <= cTime`. The test should give the same results before and after the rename.